The button appearance builders each speak a different dialect when they fill in a button appearance. The fill-light builder uses one set of names for the container and content brushes and their disabled variants. The neutral, inline and outline builders use others again, and the ripple and skeleton settings vary too. The builders don't agree with one shared appearance model, so the module is hard to read and won't build cleanly against a single definition. I want every builder to use one consistent vocabulary for container, content, disabled and indication settings. Every colour token each variant picks must stay exactly as it is now.

Right now `ButtonFillLightAppearanceBuilderImpl` builds five colour variants: the accent-styled one, success, danger, and two neutral-background ones. Each takes the incoming `appearance` and calls `copy` with `container`, `containerDisabled`, `content` and `contentDisabled`, each fed from a theme token through `toBrush()`. It also sets `skeletonStyle` to `ButtonSkeletonStyle.Fill(SkeletonType.Default)` and `indication` to a ripple. It then assigns the same `rippleColor` in an `apply` block and wraps the result in `ButtonSizeAppearanceBuilder`. The structure is fine. The problem is only the argument names.

The root cause is that the sibling builders each name the same four brushes differently. The neutral builder uses `bgDefault`/`bgDisabled`/`textDefault`/`textDisabled` and `rippleEffect`. The inline builder uses `textColor`/`disabledTextColor` and `ripple`. The outline builder uses `textBrush`/`disabledTextBrush`. They can't all be matching one `copy` signature. The fix is to settle on one set of names and move every builder onto it: `containerBrush`, `disabledContainerBrush`, `contentBrush`, `disabledContentBrush`, and `indication` for the ripple. The names say what each value is (a brush) and which state it belongs to, and they read the same in fill, inline and outline builders. I considered keeping this file's shorter `container`/`content` names and renaming the others to match. But "content" alone is ambiguous next to a composable's content slot. The outline builder also needs parallel names for its border brushes, which I'm renaming to `borderBrush`/`disabledBorderBrush`. The `Brush` suffix keeps those two families visibly aligned.

In this file the change is purely mechanical. `indication` and `skeletonStyle` already use the target names, and the `apply { this.rippleColor = rippleColor }` assignment is already property-style. So I only rename the four brush arguments in each of the five variants. I have to be careful not to disturb token choices along the way. The accent-styled variant deliberately pairs accent content with `controlsTextIconSecondaryDisabled` for its disabled content. Success and danger use their own disabled tokens. The two neutral-background variants differ only in primary versus secondary text tokens. Those pairings must survive the rename exactly.

Other places need the same treatment. The neutral builder gets the same four renames plus `indication`, and the inline builder gets the two content renames plus `indication`. The outline builder moves to `ButtonSkeletonStyle.Fill(type = ...)` and stops calling `setRippleColor` in favour of plain assignment. The inline builder switches from the `skeletonType` extension to a `getSkeletonType(...)` call. The `ButtonAppearance` data class, `ButtonBorder` and the skeleton helpers probably need to carry these names, so I'll check them, along with anything else in the module that reads the old property names off an appearance.

One edge case matters. Kotlin named arguments to `copy` fail at compile time if a name doesn't exist, so a missed rename surfaces immediately. The ripple colour, though, is set twice: once inside `indication` and once through `rippleColor`. A rename that drops the `indication` argument could silently fall back to the base appearance's default. I'll make sure each variant still passes both from the same local `rippleColor`.

For testing, I'd want a check per variant that the resulting appearance exposes the expected default and disabled container and content brushes, built from the tokens listed above. It should also check that `rippleColor` equals the colour used to build the indication. The rest is the module compiling with all builders on the shared names. Screenshot tests for the fill-light buttons, if they exist, should show no visual difference.